The score-transaction screens pass their buy/sell/cancel mode between each other as bare integers: 1 means buy, 0 means sell, 2 means cancel, and -1 means unset. Every sender and receiver has to know these numbers, and the meaning is kept only in scattered comments. A sender that writes the wrong number fails quietly, because the success page matches no branch and shows no text. The mode values should be defined once in a shared place and used by name everywhere. Behaviour must stay exactly the same: same extras, same values, same screens closed and texts shown.

Today the success activity reads the "actionType" extra with a default of -1. updateView picks the title and detail text by comparing against 1, 0 and 2. clearActivitys compares against the same numbers: for buy or sell it finishes ScoreTransactionActivity and ScoreTransactionConfirmActivity, and for cancel it closes nothing. The confirm activity and ScoreTransactionActivity use the same 1/0/-1 convention, and OrderDetailActivity and OrderListFragment send 2 for a cancel. Nothing in the types ties these numbers together. The only link is comments like "Buy (1) and sell (0)…".

I plan to use the named constants on TransactionIntentParam: ACTION_TYPE_NULL, ACTION_TYPE_BUY, ACTION_TYPE_SALE and ACTION_TYPE_CANCEL_ORDER. They need to be plain ints equal to -1, 1, 0 and 2, because the extra stays an int and the existing comparisons must keep their meaning. An enum or a Parcelable would be tidier, but every sender and reader would have to change at once, and so would any deep-link or REDIRECT_URL path. Constants give the values names without changing the wire format. The success page refers to them directly. In the confirm activity, the set-password intent's pageStatus and actionType, and resetForWhat, also become names that belong to their target activities. That keeps the values owned by the screen that reads them, not by the transaction class.

Edge cases need to stay exactly as they are. If the extra is missing, the value is still the "null" constant, and no branch matches in updateView or clearActivitys. getStringExtra for orderId can still return null, and the check-order button already handles that through TextUtils.isEmpty. In ScoreTransactionActivity, pageStatus reuses the same action-type constants, because its 0/1 meaning is the same sell/buy pair. Its REDIRECT_URL override still takes precedence. The comments that still quote raw numbers will be a bit redundant afterwards but remain accurate. Any other sender of "actionType" to these screens probably needs a look, so every literal gets switched over.

A test should launch the success activity with each of the buy, sale and cancel constants and check the title and detail text. It should check that buy and sale finish the two transaction screens and cancel does not. It should also launch with no extra and confirm the views are left untouched. A small unit check that pins the constant values to 1, 0, 2 and -1 would catch anyone renumbering them later.